Two things in the proposal module need fixing. When a deputy starts a new proposal, the screen should name the session currently in office, as recorded in the period data. Today that name does not appear there reliably. On the office's detailed proposal list, picking a satisfaction level or an answer type in the filter drawer and confirming should narrow the list to matching proposals. Both should hold, and be checked, so deputies file against the right session and office staff can find proposals by outcome.

The proposal job tests currently cover the list, the detail and the history trend chart. Nothing pins down the session label on the new-proposal screen, and nothing checks the filter drawer on `ProposalDetailedListActivity`. I still need to look at the app side to find where the session text is filled in and where the satisfaction and answer-type choices become the list query. The fix probably belongs there, and these tests guard it.

For the session, I overwrite the first `period` row's `session` with a distinctive value before the screen opens. I then log in as liming through 建议撰写 and wait for `txt_time` to show exactly that value. Because the value is changed for this test, a hard-coded or stale label cannot pass.

For the filter, I add a small `filter` helper. It opens the `DrawerLayout` on the right with animation off, since the slide does not run in this harness. It then waits for the named group in `filter_listview` and taps the item inside that group's `gridview_item` grid. Tapping the grid directly is better than driving the drawer gesture, which would be flaky.

The test logs in as wangfang through 统计分析 and first waits for a known proposal so the unfiltered list has loaded. It picks 满意 and confirms with `txt_ok`, then expects exactly one row, the 营商环境 proposal, since only proposal 1 has a unit rated 满意. It then adds B类. Proposal 1's replies are A类, so the list must be empty. This second step checks that the two filters combine rather than the later one replacing the earlier.